The double-back-press exit in OpenRaiderActivity, and in the other activities that copy it, compares the SDK level against bare numbers like 16 and 21. That hides which Android releases are meant and invites drift. Make the checks name the Android versions they mean, without changing how back behaves.

In OpenRaiderActivity the second back press inside DOUBLE_BACK_TIME checks Build.VERSION.SDK_INT against the literals 16 and 21. Both branches call save_item_db() and then finish(). Below 16 neither branch matches, so the second press does nothing. The numbers only mean something if you know the API table, and sibling activities are already inconsistent: InvMilitiaActivity uses LOLLIPOP in its else-if but a bare 16/21 in its first test. I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants equal 16 and 21, so the bounds and behavior stay exactly the same.

I could merge the two identical branches into one >= JELLY_BEAN check. That is a structural refactor, though, and this task is only about readability, so I keep the structure and the existing comment about SDK levels below 16. The same swap goes into OpenPioneerActivity, OpenEastActivity, InvFeverActivity, InvAviatorActivity (there with fully qualified android.os names), InvMilitiaActivity and OpenBikerActivity. No new test is needed. At most, a check should confirm that a double press still saves and finishes on API 16+.